If a portal's design config gives a logo name for the app with no file extension (for example "logo" instead of "logo.png"), the splash screen breaks while reading the config. The rest of the settings, such as the language list, are then never applied. A logo name like that should simply be skipped, and all other config should still load.

In SplashActivity, the logo name strGetLogo is read from the design langs, and the build version is spliced in before the extension. It does this with substring(0, indexOf(".")). When the name has no dot, indexOf returns -1 and substring throws. So the handling of that config stops, and the later steps, such as filling PortalConstants.languageCodeArray, probably never run. The simplest fix is to build strWithBuild and set PortalConstants.appIconName only when a dot is present. Otherwise appIconName keeps whatever value it had. I could invent a URL with the version appended at the end, but guessing a file name seems worse than leaving the icon alone.

For the test, I change the test server's first portal so that "logoForApp-en" is "logo". I reset languageCodeArray to empty, start the activity, and wait until the array length is 3. That proves the config after the logo step still takes effect.